The Spotify request classes tag their success and error callbacks with bare numbers like 9012 for album search. That makes it hard to tell which request a callback belongs to, and easy to reuse or mistype a number. The ids should be named in one shared place.

SpotifySearchAlbumRequest passes the number 9012 twice: once to SpotifyAlbumResponseListener and once to JsonErrorListener. Listeners use that number to tell which request a reply or failure belongs to. The same pattern runs through the other Spotify requests: 9005 for new releases, 9013 for track search, 9014 for artists, 9015 for playlists, and so on. Nothing connects these numbers, so a typo or a clash between classes would fail quietly. The two arguments in one constructor can also drift apart.

I'll use named ids grouped under RequestConstants.SPOTIFY, here SEARCH_ALBUM, and pass the same constant to both listeners. This is better than a per-class static field, because consumers that switch on the id need to see the same names. The constant has to keep the value 9012, or existing handlers will stop matching. Every sibling request class needs the same swap. Where a nearby comment quotes a literal id, such as 9005 in the new-releases request, it should probably be updated too. A test should check that each constant equals its old number and that no two constants collide.